The ILP account detail screen and the UOB dashboard, onboarding and portfolio screens each use their own chart view classes. These should be replaced with the MPAndroidChart pie and line charts, so that all screens share one maintained charting library instead of several separate chart widgets.

Right now IncludeIlpDetailNormalBindingImpl imports chart.ChartView and casts bindings[12] to ChartView when it passes the chart to the superclass constructor. The abstract IncludeIlpDetailNormalBinding declares its chart field and constructor parameter as ChartView too. The ILP detail chart is probably a breakdown of the account's holdings, so MPAndroidChart's PieChart fits it. I will change the import and the cast so they match the parent's new PieChart parameter. The other constructor arguments, the observed-field count of 1 and the index positions stay the same.

The cast is unchecked until runtime. If the layout XML still declares the old view class at that index, the binding throws ClassCastException. So the layout's chart element needs a look, and it probably has to become the PieChart class as well. The same goes for the UOB layouts that now bind LineChart and PieChart. Any fragment code that calls methods of the old chart on binding.chart has to move to the PieChart API. A test should inflate the ILP detail layout through the binding and assert that chart is a non-null PieChart.